The image-list parsing for the photo studio "about" data uses a misspelled local name, "objIamge". The same misspelling appears in the about screen, and a misleading loop variable appears in the price-set serializer. These names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the parse method, the loop reads the "ImageList" JSON array. It takes each element into a JSONObject named objIamge and adds its "ImagePath" string to imageList only when that key is present. So the list can be shorter than the array, as the existing comment says. The name is a typo of "image". The activity that shows the about page has the same typo in its iamgeList field. The price-set serializer calls each PriceSet item "photoStudio", probably copied from similar code.

I am renaming to objImage, imageList and priceSet and leaving the logic alone. The skip for entries without ImagePath, the tempList and the adapter wiring all stay as they are. These are a local variable, an activity field and a loop variable, so other code should not be affected. Still, I want to search for any reflective or string-based references before I finish. No new test is needed beyond confirming that the parsing and serialization output is unchanged.